The composable wrapper classes use meaningless parameter names: a, b, c in the constructor and obj1, obj2 in invoke. That makes it hard to see which argument is the Composer, which is the changed-bits integer, and which constructor argument sets the variant or the content. They should carry descriptive names, with no change in behaviour.

In ComposableWrapper the constructor takes (int a, int b, Function0 c). It stores b in variant and c in content, and never uses a. invoke(obj1, obj2) casts obj1 to Composer. It calls getClass on obj2 cast to Integer, so a null or non-Integer second argument throws before anything is drawn. I am renaming b and c to variant and content, which match the fields they fill. I am renaming obj1 and obj2 to composerArg and changedArg. The unused a keeps its name because its meaning is unclear to me, and I would rather not guess one. The parameters of invoke get an Arg suffix so they don't clash with the local variant and c.

The same obj/obj2 naming appears in invoke in TextComposable and ContentComposable, so those get the same composerArg and changedArg names. This keeps the Function2 implementations consistent. Nothing else changes: casts, the Integer/Number checks and the switch on variant stay as they are. Existing tests of rendering and of the exception on a null second argument should pass unchanged. No new test is needed beyond confirming that.